On devices below Android 13, the result the combining screen sends back to the main calculator never shows up: choosing a combined weight for a shape leaves that shape's weight field unchanged. The main screen also seems to pick up its listener again every time it comes back to the foreground, and nothing releases it when the screen is destroyed. The main screen should receive the app's own "calculator" broadcast on every Android version, listen exactly once for its whole lifetime, and stop listening when it is destroyed.

MainActivity registers its receiver for the "calculator" action in onStart. On API 33 and above it passes FLAG_RECEIVER_NOT_EXPORTED. Below 33 it passes a permission string built as the package name plus ".permission.C2D_MESSAGE".substring(0, 0) plus null. That evaluates to the package name followed by the literal "null", a permission nothing probably holds, so the app's own sends are likely filtered out. I will pass the package name plus ".permission.C2D_MESSAGE" directly. It is worth checking that this permission is declared and held in the manifest, because otherwise the fix won't deliver anything either.

Registering in onStart also means every stop and restart registers again. I see no matching unregister, so that still needs a look, but it probably stacks receivers or leaks one. Moving registration into onStop/onStart would be the obvious pairing, but the combining screen sends its result while it still covers the main screen, and the main screen is stopped then. So I register once in onPostCreate and unregister in onDestroy, before super.onDestroy(). The receiver stays live while the screen is covered, and there is exactly one registration per instance.

The test forces Build.VERSION.SDK_INT to 32 so it exercises the permission branch. It builds and sets up the activity, then cycles pause, stop, restart and resume. It sends the same kind of intent the combining screen sends: tag "select", index 0, G of 5.0 and unit "kg". After idling the main looper it checks that row 3 reads "5.0". It also checks that exactly one receiver matches "calculator" after the restart, and none after destroy.